The audio module that plays local audio files for applets is still written against the old audio-context API and the old location of the `isEmpty` helper. Both have been replaced, so the module no longer builds.

It should work again with the new audio context and keep its current behaviour:

- The first play of a path creates a context and starts it from the beginning.
- A finished playback frees that context, so the next play creates a fresh one.
- Playing a path again while its context exists starts it over from zero instead of resuming.

Right now `AudioModule` calls `contextManager.create` with `key`, `currentTime`, `onHide`, `rate`, `duration` and an `AudioContext.OnEndListener`. It then calls play with `key`/`path`, `autoplay`, `speedInner`, `obeyMuteSwitch` and `rate`. It also imports `isEmpty` from `utils.json`. The new `InnerAudioContext` names things differently: `id`, `src`, `startTime`, `autoPlay`, `loop`, `playbackRate`, `volume`, `maxDuration`, and a `Callback` with `onEnd`. Its play takes `forceAutoPlay` and `loop` where the old one took `speedInner` and `obeyMuteSwitch`.

The old arguments don't map one to one, so I'm rewriting the calls by meaning rather than renaming mechanically. The create call passes `autoPlay = false`, so `InnerAudioContext`'s init doesn't start anything and the following play does the real start. I'm probably assuming here that the manager's create and play forward these names unchanged, so its signatures still need a look. `isEmpty` now lives under `utils.ext`, and other callers probably move with it.

The key choice is `forceAutoPlay`:
- In the existing-context branch I set it to true. `InnerAudioContext.play` only resumes a paused player of the same `src` unless forced, and the comment promises a restart at time 0. Forcing releases the player, rebuilds it and seeks to `startTime` 0.
- On the fresh path `false` is enough, because the player is null and the play counts as fresh anyway.

`loop` stays false so that completion fires `end`. `maxDuration` is only scheduled when it is positive, so a null or zero duration plays to the natural end.

A Robolectric test with `ShadowMediaPlayer` and a `DataSource` for a local file should pin down three things:
- The first play reports success and is playing.
- A second play of the same path restarts from zero rather than resuming.
- After completion or `maxDuration` expiry, `onEnd` frees the context, so the next play goes through create again.